The main screen's ping readout is unreliable and the activity leaks resources. Round-trip times are often missing or wrong because the ping output is read badly and the wrong text is picked out. Every public-IP refresh builds a brand-new network request queue. When the activity is destroyed, the background ping work, the request queue and the Android 11+ display-info phone listener keep running. A failed ping process is also never cleaned up. I want correct ping parsing and a clean teardown on destroy, so the app stops wasting memory, threads and battery.

Right now ping() runs the system ping, waits for it, and returns -1.0 when the exit value is 1. Otherwise it reads the output in a loop of the form while ((str = reader.readLine()) != null), but the body appends reader.readLine() rather than str. So every other line is dropped, and a "null" can be appended at the end. If the line holding "time=" falls on a skipped line, indexOf("time=") is -1 and the substring fails. The catch then returns 0.0, meaning "no readable reply", even though the host answered. There is a second problem: the end index is output.indexOf("ms") searched from the start. Any earlier "ms" in the output, for example inside the host name or the header, can land before "time=" and throw or give junk. I'll append str, and search for "ms" from the position of "time=".

In the exit-value-1 branch the process is left alone. I'll call process.destroy() before returning -1.0 so a lost packet doesn't leave a process handle hanging around. The normal path still just closes the reader. I'm not reworking that, but it may deserve a look later.

The process Runnable calls Volley.newRequestQueue(getApplicationContext()) on every refresh of the global IP. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. Rather than caching the queue lazily inside the runnable, I'll create one queue in onCreate right next to handler, so it exists before any tick runs. I'll keep it in a field named queue and stop it in onDestroy.

Teardown in onDestroy today nulls server and calls super. I'll also shut down executorService. I'm using shutdown() rather than shutdownNow() so a ping that is already running can finish instead of being interrupted mid-read. The phone listener registered with t.listen on Android 11+ is an anonymous object, so it can't be unregistered. I'll store it in displayInfoListener at the point of registration and call telephonyManager.listen(it, LISTEN_NONE) in onDestroy. That needs a null check, because below Android 11 the listener may never have been set. A ping task may still write value after destroy or from the executor thread. value is shared between that thread and the main-thread display loop, so I'll mark it volatile to make the writes visible across threads.

Tests should pin down the parsing. Feed ping() output where "time=" sits on the second line and check that the correct number comes back. Include an earlier "ms" before "time=" and check it is still parsed right. An exit value of 1 should yield -1.0. On the lifecycle side, check that onDestroy leaves the executor shut down and the listener unregistered without crashing on older API levels. Also check that repeated refreshes use only one request queue.